The act_about_prirerio binding, like its sibling binding classes, imports NonNull, Nullable2 and ViewFinder from an unclear `unnamed` package instead of the standard AndroidX annotation and view-binding classes. These bindings should depend only on the AndroidX libraries, so tooling understands their nullability and they stay consistent with the rest of the view-binding code.

Right now the binding marks `inflate`'s parent as `@Nullable2` and uses `@NonNull` from the `unnamed` package. `bind` looks up `R.id.fragment_container` through `ViewFinder.findChildViewById(rootView, id)`, casts the result to FrameLayout, and breaks out of the `missingId` block when it is null. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. The fix is to switch to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to keep the one-off `unnamed` types under clearer names: doing so would keep a parallel set of helpers that lint and the IDE do not know about. I still need to check that `androidx.annotation` is a declared dependency.

The lookup and the missing-id handling keep the same shape. The FrameLayout cast can stay, because the ViewBindings helper is probably generic, which makes the cast redundant but harmless. Passing a null parent with `attachToParent` true still throws at `addView`. Every other binding that imports from `unnamed` has to switch in the same pass. After that, I need to check whether anything still uses the `unnamed` classes before removing them. A test should confirm that binding a layout that has `fragment_container` yields a FrameLayout, and that a layout without it still reports the missing id.